On the modify-driver screen, choosing "camera" in the photo picker for the driver's head photo misbehaves when camera permission has not yet been granted. The permission prompt appears, but the camera is launched at the same moment instead of after the user answers, so the first attempt fails or does nothing. The user then has to tap camera a second time. After the user grants permission, the camera should open once with no second tap. Separately, when submitting the form fails, the progress dialog stays on screen and the user gets no message. A failed submit should clear the dialog and show an error.

In the chooser dialog's click handler, the camera branch asks RxPermissionsTool for CAMERA and then calls openCapture(cameraResultCodeHead) right away, before the user has answered. When permission is missing, the capture intent is started while the system dialog is still up. Inside openCapture the try/catch around startActivityForResult probably swallows any failure, so the first tap usually ends with no camera and nothing logged for the user. The request only starts the permission flow and does not block, so nothing opens the camera once the user grants it.

I want to check the permission first with ContextCompat.checkSelfPermission. If it is already granted, I call openCapture directly, exactly as now. If not, I remember which capture was asked for in a new field, pendingCameraCode, using -1 to mean nothing is pending, and then fire the request. I override onRequestPermissionsResult and call super. Then I take the pending code, reset it to -1, and call openCapture only if a code was pending and the permission check now passes. I re-check through checkSelfPermission instead of reading grantResults or matching requestCode, because I don't know which request code RxPermissionsTool uses, and that call reflects the real state. Clearing the field before the check means a denial does not leave a stale request. It also stops the camera opening later when some unrelated permission result arrives, for example the storage request from the "photo" branch. The dialog still closes in both branches, and the photo branch is left as it is.

onError in the presenter callback is empty today. A failed submit leaves the progress dialog showing and the user stuck. I will call hideProgressDialog and show the throwable's message with EToastUtils, falling back to "提交失败" when the message is null.

Tests should cover four cases. With permission already granted, the camera opens at once and no request is made. With permission missing and then granted, the camera opens exactly once after the result. With permission denied, nothing opens and the pending state is cleared. With an unrelated permission result and no pending camera request, nothing opens. For onError, the dialog must be dismissed and a toast shown, including when the message is null.